On the address-setting screen, tapping a place does not go through properly. The hot-list row listener and the search-result listeners are written against a click-listener interface, an adapter accessor and an event-posting call that do not fit the list and event code the rest of the app now uses. Tapping an address should select only that row, save it with its name, adCode and coordinates, and notify subscribers with an AddressUpdateBean. It should then close the screen. This matters because the weather pages rely on that notification to refresh. The result should be covered by a Robolectric test.

Today AddressClickListener implements OnItemClickListener from common.base and reads rows through addressAdapter.getDataList(). It clears every row's selection and then marks the tapped one. It saves an AddressNativeBean, passing longitude before latitude, and builds an "address list is" string from AppSettings.INSTANCE.getAddressList() that is thrown away. It then calls EventBus.getDefault().h(...). I can't tell what h is meant to do. The obvious call is EventBus's post, which is what delivers the event to @Subscribe methods. SearchResultClickListener has the same listener interface, and both it and RegeocodeListener have the same address-list string and event call. So this is one consistent mismatch across the address code, not a bug in a single class.

I'll move all three classes together. The listeners implement the base package's ItemClickListener, rows come from getItemList(), the string uses getAddressList2(), and events go out through post(). I still need to check what getAddressList2 returns compared with getAddressList. Because the string is discarded, the swap shouldn't change behaviour, but I want to confirm it. I could instead keep the old interface and adapt it somewhere, but that leaves two click contracts in the project, so a straight switch is cleaner. Everything else stays as it is. Only one row ends up selected, and AddressNativeBean still takes longitude before latitude. When getActivity() is null after a detach, the address is still saved and the event still posted, but nothing is finished. The search path keeps its split: results with an adCode are saved at once, and results without one go through the reverse-geocode lookup first.

Something else needs changing for a test to reach this code. AddressTabAdapter needs a getItem that returns HotAddressFragment for tab 0 and DetailedAddressFragment for tab 1. The test should register an EventBus subscriber that counts AddressUpdateBean events. It should cover three taps: a hot-list row, a search result that has an adCode, and a result whose adCode is cleared so the lookup runs. For each tap it should check the saved name and adCode, exactly one update event, and that the screen finishes.